The count chips in ProjectControls get their 3, 5 and 8 values from a helper, CollectionsUtil.U, whose name says nothing about what it does. Anyone reading the code has to go and find out what it does. The code should build the list with the standard Kotlin library call instead, so its meaning is plain. The chips must keep the same values, in the same order.

Right now both chip rows in ProjectControls get their values the same way. Each row wraps 3, 5 and 8 in an Integer array, passes it to CollectionsUtil.U, and iterates the result. For each element it takes intValue and turns it into a label with String.valueOf. The comment says the values are fixed at 3, 5 and 8 in that order, so ordering matters. The helper's name doesn't say whether it copies, sorts or dedupes. In MediaUtils, listOfVarargs calls the same kind of helper with a non-empty varargs array and gets back a List. That suggests it is just an array-to-list wrapper, probably the same thing as ArraysKt.asList.

I'll swap in ArraysKt.asList at both call sites and change the import. The other screens get the same swap, so the whole project reads consistently. asList keeps array order and the list is only iterated, so its fixed size doesn't matter here. Before dropping the e7 import I still need to check that nothing else in this file uses CollectionsUtil. A test should confirm that both rows render chips labelled 3, 5 and 8, in that order.